The cheques tests in the logged-in area run on a forced tall screen so whole lists fit. That hides problems a real phone-sized screen would show. I want them to run at Robolectric's default size and still pass, so they reflect what users actually see.

PrivateChequesTest is annotated at class level to run every test on a screen 400dp wide and 1600dp tall, and its doc comment says this is so whole lists fit. That is a test-only crutch. If the cheque screens only work when everything is visible at once, the tests don't show how they behave on an ordinary device. I'm dropping the class-level qualifier and its Config import, and trimming the comment so it no longer promises a tall screen.

The products tests follow the same pattern. There I keep the tall qualifier only on the account details and transactions tests, because the account chooser leaves them no room on a default screen. Where an element sits in a list section, I tap it by its text instead of reaching into a layout's view ids. For the cheques tests I still need to check that each step they tap or wait on is reachable at the default size. If any step isn't, that is probably a real layout issue rather than a reason to restore the override.